The test for changing the disk discovery path drives the Change Disk Discovery Path dialog through its own private helper. That helper leaves the dialog by picking a button by its position: 1 for Cancel, 0 for Ok. Only comments say which is which. If the button order changes, the test silently presses the wrong one. The test should say by label which button it presses, and it should reuse the shared page-driver support for directory dialogs instead of keeping its own copy.

Right now changeDiscoveryPath starts the click on "Change Disk Discovery Path..." in the background with PageDriver.inBackground. It then waits for the dialog with awaitWindow and types the "other" path into the first LWTextField. Next it clicks the LWButton at the given index and joins the background thread for up to 5000 ms. The test calls it twice, once with 1 and once with 0, and relies on the "// Cancel" and "// Ok" comments to explain the numbers. Nothing ties an index to a label, so a reordering would make the test exercise the opposite path and fail in a confusing way, or pass for the wrong reason.

PageDriver probably already offers a chooseDirectory(frame, button, path, label) helper that does the same background-click, type and press sequence, picking the button by its label. I want to confirm that it exists with that shape before I drop the local helper. With it, I look up the Change button once and call chooseDirectory twice, with "Cancel" and then with the Ok label. The Ok label has to match the button's text exactly, and that text appears to carry leading spaces, so I pass "    Ok" as it is rather than a trimmed "Ok". Once the helper is gone, the java.awt.Window import is no longer used and goes too. The assertions stay the same. After Cancel, the selections and label5_0 are unchanged. After Ok, the disk in the other directory becomes selectable as CANDIDATE and the discovery string becomes the new path.